When the facility list request fails to parse, or an entry lacks ord, name or seq, the screen silently never binds an adapter and the failure leaves no trace. The failure should be logged and the screen should still bind whatever entries were already collected.

Right now getDraviTorListData wraps the response handling in a try whose catch block is empty. Per the method's doc comment, entries are appended in response order, and message 1 is sent only after the loop finishes. That means a JSON parse error, or an entry missing ord, name or seq, throws before the send happens. The exception is swallowed, nothing is logged, and bindAdapter never runs. The user sees an empty screen, and there is nothing to diagnose from.

The fix goes in the catch block. I log with Log.e using logTag and the exception, then send message 1 on pagingHandler, after null-checking it the same way the method already checks it before the request. I could also skip bad entries inside the loop, but the doc describes whole-response behaviour. Handling it in the catch keeps the change small and still binds the partial list.

An empty response still sends nothing, and I'm leaving that as it is. The doc comment needs updating to match the new behaviour. A test should check two things: malformed JSON leads to a log entry plus exactly one message 1, and a missing seq binds only the entries before it.